The personal assets screen crashes when the assets request comes back with no body, because the fields are read from a null response. The withdraw button crashes the same way if it is tapped before the assets load. The screen should stay up in both cases, show the usual toast, and keep withdrawal blocked until a balance is known.

In the assets callback, `mPersonAssetsResEntity` is taken straight from `response.body()`. Its `IsSuccess` is read and then `ChargeAmount` and `Balance` are written into the text views. An empty or unparseable response therefore throws. The withdraw click handler reads `mPersonAssetsResEntity.Balance` and assumes a request has finished, so a quick tap or a failed request throws there too. I want to keep the existing behaviour where a false `IsSuccess` shows "暂无个人资产数据" and still writes the fields. I also want a missing body to show that same toast and then return before any field is touched. On withdrawal, a null entity should be treated like a balance below 100: the same toast, and an early return.

I considered defaulting the entity to an empty object. I am not doing it, because that would make an unknown balance look like a real zero. The same null-body pattern is being fixed in the other callbacks, including the order list, cancel and wait-pay assets ones. Tests should cover four cases: a null body leaves the views unchanged and shows the toast; an unsuccessful body still fills the fields; withdraw before any response shows the toast and opens nothing; and a balance of exactly 100 proceeds.